Clean up the view setup in VipDialog. The casts on its findViewById lookups are redundant, and setContent takes a single-letter parameter name that hides what it holds. The dialog's behaviour should stay exactly the same, but the code should be easier to read and free of lint noise.

Right now VipDialog's setup inflates the layout with ViewUtils.inflateLayout, then casts four findViewById lookups to TextView: the title, the message, btn_ok and btn_ok2. Since findViewById is generic on a Dialog with a recent compile SDK, those casts probably do nothing but draw warnings. I need to confirm the project's compileSdk is at least 26, since otherwise the lookups without casts won't compile. The fields are declared as TextView, so type inference gives the same result.

setContent(String c) stores c in the content field and pushes it into textContent when that view exists. I'll rename the parameter to content and use this.content for the field, so nothing shadows incorrectly. The null check on textContent stays. That keeps calls made before the view exists working, because the value is applied later when the dialog is set up. Nothing outside this class needs to change. No new test is really needed. At most, one check that setContent before and after show() displays the text.